In the usufruct liquidation panel, computing an instalment when neither the kinship flag nor the bonus flag is set crashes with a NullPointerException, because no scale was chosen. The calculation should instead stop cleanly and tell the user that an origin is needed.

Right now lineTaxSuccession is picked by two branches. If one flag is "V" it reads scale table 0 by fecFDevengo. If flagRed is "V" it reads the table for grupo. Nothing else sets it, so with neither flag set it stays null. Then findApplicableRange runs on it to get bFija, cFija and coefB, and it throws. I'll add a final else that shows a MessageDialog, titled with the "atencion" message and carrying the "error.185" text through Utilidades.getMessage, and then returns. Nothing gets computed. The stale comment about the null path goes. I'm leaving the repeated findApplicableRange calls as they are; that's a separate cleanup.

An early return means no partial output. A test should pick the second bare-owner case with the origin radio cleared, enter a cuota, press calcularButtonOne, and assert that coeficienteEntero stays empty. SuccessionTaxCalculator has the same null tranche problem, so I'll guard its tranche block on either flag too.